The test comments in this utilities test tag what they check with tracker references: the class description opens with a "J27" job code, and two inline comments start with "Issue 49:". Out of context these labels mean nothing to a reader. They also go stale as the tracker changes, and they are used unevenly across the suite. The comments should describe only the behaviour under test, in plain words, so the file reads on its own. This matches the same cleanup in the other test files.

The class KDoc on UtilitiesTest starts with "J27 utilities:". The comment above the plan-card conditions check starts with "Issue 49:", and so does the comment above the proof-of-purchase title check. Everything after those prefixes already says what is tested: the conditions list holds the plan's conditions and not "N/A", and the proof of purchase carries its title. So the labels add nothing a reader can use. They only point at numbering outside the code, which will drift.

I'll drop the prefixes and capitalise the first word of what remains. The KDoc becomes "Utilities: the list ...", and the inline comments become "The plan card lists ..." and "The proof of purchase has its title." I won't reword the rest of the sentences. The other test files in the same sweep get the same treatment, for example "J24", "J04", "J29" and "J13", and issue numbers both as prefixes and in trailing parentheses like "(issue 43)". Keeping this file consistent with them is the point.

I need to search this file for any other "J" codes or issue mentions and catch them too. The change touches comments only. No assertion, string, or test method changes, so test behaviour stays as it is. No new test is needed. The existing UtilitiesTest should still compile and pass unchanged, and that is the only check.